FileUtil misbehaves on two kinds of input. Asking for the size of a plain file rather than a folder does not give that file's length. Renaming a file whose name has no dot fails outright. Both cases should just work: a file's size should be its length, and a name with no extension should be renamed as-is.

In getFolderSize I call file.listFiles() and loop over fileList.length. For a regular file, listFiles returns null, so the loop throws a NullPointerException inside the try. The result is probably a size of 0, or whatever the catch does, instead of the real length. The simplest fix is to return file.length() up front when file.isFile(). That also makes the recursion's handling of files explicit, which is clearer than adding a null check after listFiles.

In the rename path, the non-directory branch takes a suffix with substring(lastIndexOf('.')). With no dot, lastIndexOf returns -1, and substring throws. I'll treat a negative index as an empty suffix, so newName is used unchanged. A name ending in a dot still keeps the dot. Tests should cover the size of a single file, a file with no extension, and a name that starts with a dot. I should also check how callers use the rename result.